The Kibubu USSD flow doesn't honour PINs. Any PIN is accepted when checking a balance. Registration never keeps the chosen PIN. A deposit whose amount can't be stored still reports "Deposit successfully processed...". Topping up an existing account with a one-digit target fails. The "do you want to add to it?" answer is also lost when a whole session is piped in, so tests have to feed it separately.

Users need PINs to actually protect their balance, failures reported honestly, and every path to work end to end from a single dialled session.

Today `Kigam.processPin` takes an int and returns true for every input. The balance path in kibubuUSSD never calls it with the user's id anyway. Registration has its branches inverted. When the insert into the user table succeeds (`regReturn > 0`), the method returns true straight away. The `directdp_access` insert with the PIN from `getUserPin` only runs in the failure branch, and there the result of `runQueryOther` is cast to boolean. So a successful sign-up stores no PIN at all, and no check could ever work.

I'll make `processPin` take the unique id and the PIN as strings. It will ask `directdp_access` for a row matching both, and it will log and return false on a `SQLException`. I'd rather look the row up than load the user's PIN and compare in Java, because the "no row" case then falls out naturally. The balance path calls it right after `getUniqueID`. On a mismatch it prints "Namba ya siri si sahihi." and exits, as the other paths do. The registration branch gets straightened out: insert the access row after the user row succeeds, treat the result as an int like the first insert, and return true only when it is positive.

The deposit path ignores what `fdDeposit` returns and always prints the success line. A non-numeric amount such as "elfu" probably makes the insert fail, yet the user is still told it worked. I'll check the return value, print "Deposit failed..." and exit before the success message.

The target-amount parser loops from index 0 over `ussdArray`. Each element is split by `substring(0, 1)` and `substring(1, 2)`. Element 0 is the bare target number, not a tagged field. A one-digit target therefore makes `substring(1, 2)` throw, and a longer one is misread as a tag. Starting the loop at 1 skips it. Separately, the one-month term uses `plusWeeks(4)`, which drifts from a real month. I'll switch it to `plusMonths(1)`, matching how the longer terms are checked.

The existing-account prompts each create a fresh `Scanner(System.in)`. The first scanner in `init` has probably buffered ahead, so the second one sees nothing when a whole session arrives on stdin. That is why the test has a `topUp` helper that swaps `System.in` and `System.out` and calls `processUssdStringMuda` and `processUssdStringKiwango` directly. One static scanner shared by `init` and both prompts fixes that, and the helper can go away. One thing still needs a look: a static scanner is bound to whatever `System.in` is when the class loads. `dial` should keep feeding each session in a way that still works with that.

The tests should pin down several things. Registration must store a `u_pin` in `directdp_access` joined to the new user; the expected value is "DL", which is what the PIN mapping gives for the input used. The balance must show only for "DL" and not for "1234". A non-numeric deposit must not report success. The registered-phone test must go through `dial` with the yes/no answer in the same session. It must also use a one-digit target, and it must still confirm that the declined top-up leaves `fd_balance` at 3200.